The shared empty-list singleton in collections.iterators is exposed as y_2.a, a name that says nothing about what it is. Call sites in payments, the tab bar, counters and widgets read as puzzles, and comments have to explain them. Give it a self-describing name across every place it is used, with no change in behaviour.

Today the PaymentsInteractorResult convenience constructor passes y_2.a when bit 1 of its flags is set. TabBatState, CounterResultViewModel and WidgetsViewModel use the same value as their shared empty list. The name is unclear, so the comments have to carry the meaning, and anyone reading "y_2.a" has to look it up. I want to rename the class to EmptyList and its single instance to INSTANCE. That follows the usual singleton naming and makes every call site self-explanatory. Keeping y_2 and adding an alias would leave two names for one object, so a straight rename is cleaner.

This is purely a rename. Every import and reference has to move together, or the build breaks, and the comments that mention y_2.a should move with them. I should search the whole project for any remaining y_2 uses. The flag logic (bits 1, 4 and 8) stays untouched. A test should pin down that i = 13 still yields the empty list, false, null, null, and that the same shared instance is returned each time.